The forum-choosing dialog's view binding still types the `tabIndicator` view as a material `TabLayout`. The layout now uses a dedicated tab indicator view for that id, so the binding's field, constructor parameter and lookup no longer match the real view class. This can cause a cast failure and also hides the indicator's own API. The binding should expose the correct type.

Today `DialogChooseForumBinding` declares `tabIndicator` as a `TabLayout`. It takes a `TabLayout` in the constructor and looks the view up by `R.id.tabIndicator` through `ViewBindings.findChildViewById` into a `TabLayout` local. The separate `tabLayout` field is the real tab strip. The indicator is probably meant to be the project's `TabIndicatorView` from `com.gh.gamecenter.common.view`. If the inflated view at that id is that class, assigning it to a `TabLayout` would fail at runtime. Callers also can't reach its indicator-specific methods without casting.

The fix is to add the import and change the field type, the constructor parameter and the local variable in `bind` to `TabIndicatorView`. The null check and the `missingId` break stay exactly as they are. I'm not adding a cast or keeping a generic `View`, because the binding should mirror the layout's declared class. I still need to confirm that the dialog layout declares `TabIndicatorView` for this id. I also need to check that code using `binding.tabIndicator` as a `TabLayout` gets updated. A test should inflate the dialog and assert that `tabIndicator` binds without error to a `TabIndicatorView` instance.